Our VIPER interactors extend BaseInteractor, but the import for it is different in almost every file (base, core, interactor, interactorbase, interaction, b5). Some files also pull Koin from an odd package and log through a custom Logger. These should all use the project's real Moviper Rx interactor base class, standard Koin imports and Timber. Then the screens build consistently and behave the same way.

ShopInteractor currently extends BaseInteractor imported from `base`, and it logs the category-expand tracking through `Logger.log` from a `logging` package. Its siblings import the same class name from several other packages: `core`, `interactor`, `interactorbase`, `interaction`, `b5`. FollowShopsInteractor even gets KoinComponent and inject from `t9`. Why these packages differ is unclear. They are probably not the Moviper base these contracts expect, and other files may still reference them.

I'll point every interactor at Moviper's BaseRxInteractor instead of creating one local BaseInteractor shim. That is the library class the VIPER presenters already work with, and the Rx signatures (Single, Completable) fit it. In ShopInteractor I'll replace the Logger call with `Timber.d`, keeping the same message. FollowShopsInteractor moves to org.koin.core.component. Beyond the interactors shown, I need to sweep the other Interactor classes, check that each Contract.Interactor interface is compatible with BaseRxInteractor's lifecycle, and make sure Timber is available as a dependency. A test should confirm that trackCategoryExpandEvent still fires expandCategory when isExpanded is true.